After an online sticker group is downloaded through the store, its sticker page comes up empty. The page looks for the group's files in the old folder under photocollage/.stickers, but the downloader now unpacks groups elsewhere. A freshly downloaded group should list its stickers.

Today ColorListAdapter lists a downloaded group's stickers by building the path StickerDownloader.basePath + "/photocollage/.stickers/" + the bean's icon, then sorting and loading whatever files it finds there. The transfers now go through ResourceDownloader, which unzips each group into a .stickers folder under the app's files directory. The old folder stays empty, listFiles returns null or nothing, and the grid shows no stickers even though the store marks the group as downloaded. StickerStore.isDownloaded has the same stale path, so it needs the same fix.

I could swap in a rebuilt path from the files directory. I would rather ask ResourceDownloader.findStickerPath for the icon's folder, so the place the downloader writes to and the place the grid reads from are defined once. StickerDownloader.getStickerDir keeps the old path, but it probably only serves the packs GoogleServiceUtils saves, so I leave it alone and fix its doc comment. The null check on listFiles stays and still covers a missing folder. The tests that seed sticker folders must write under the files directory. A test should download a zipped group, build a StickerPageView for it, load its data and check that the adapter lists the unzipped sticker.